Several helpers identify the Gaia channel by comparing the channel id against a bare literal 1. This is scattered and easy to get wrong. I want the Gaia check expressed through a single shared, named channel definition, so the meaning is obvious and stays consistent everywhere.

In UserAuthHelper, getGaiaHistorySize reads AppInfoHelper.getChannelId() and, when the id is not 1, logs an error and returns 0. The comment even says "channel 1" is the only one counted. The same magic number appears in UserDeleteHelper.deleteUser, PayHelper.selectPayChannel and PayInfoHelper. Some of those compare against ReunionSDK.getChannelId() rather than AppInfoHelper. Nothing ties these literals to Gaia except the log text and the getGaiaHistorySize name, so a renumbering or typo would silently break one path.

I'll point every site at a shared constant, ChannelType.GAIA, in the core constant package, and compare against its getId(). I'm not adding a boolean helper because each check has its own failure handling. The behaviour must not change: GAIA.getId() has to return exactly 1. A test should pin that value and confirm that getGaiaHistorySize still returns 0 for any other id. Other literal-1 channel checks elsewhere in the project still need a search.